The app code is full of explicit casts that are no longer needed, mostly around findViewById, and Android Studio flags them as redundant. The lint noise hides real warnings and clutters the adapters and activities. Remove the redundant casts across the codebase without changing any behaviour.

In DocumentsArrayAdapter.getView the lblText and imgType lookups on the freshly inflated rowView are each cast to TextView and ImageView. With a compile SDK whose findViewById is generic, the declared variable type drives inference, so the casts add nothing and trigger the redundant-cast inspection. I drop them here. I leave the rest alone: the LayoutInflater cast on getSystemService stays because that call returns Object. The row inflation that never reuses ctlConvertView also stays, since this is cleanup only.

The same pattern runs through the other adapters and activities, including the ViewHolder constructors and lblText_Click in MaterialCatalogActivity. It also covers a few non-view casts: the Integer cast on TextColor in FoldersArrayAdapter and the CharSequence cast on translated dialog texts. Those need a check that the field and map value types already match. Nothing new needs testing. The project should compile, and the lists should show the same rows and icons.